The list adapters call BaseViewHolder through single-letter methods like a(...) and b(...). These names give no hint of what each call does, and one name covers setting text, setting colour, fetching a view and registering clicks. The marketing-staff adapter and its sibling adapters should use the holder's descriptive API so the binding code reads plainly and builds against the library.

In WorkbenchMarketingStaffAdapter.convert, every binding call goes through helper.a or helper.b. The overload picked decides what happens. a(id, int) sets the title colour, b(id, boolean) toggles visibility of item_marketing_use, a(id, String) sets text, and a(id) returns the view that is cast to MarqueeControllableTextView. I am mapping each call to its named BaseViewHolder counterpart: setTextColor, setVisible, setText and getView. The mapping follows the argument types. An int second argument to a is a colour, not a string resource. That matters because setText also has an int overload, which would read the colour as a resource id. Ordering stays the same: setControllable(true) still runs before the content text is set, and the title numbering stays getAdapterPosition() + 1 followed by a dot.

The same substitution is needed in the other adapters. a(new int[]{...}) becomes addOnClickListener, ItemDragCallback becomes ItemDragAndSwipeCallback, and the redundant casts on getView go. A test should pin down four things: the title colour for both isOnclick values, visibility of item_marketing_use, the numbered title text, and the content text.